On the "my water box" screen only the first bucket kind appears, so a user holding two kinds can set a return count for just one of them. The bucket record screen also seems to show only one row. Every row of these swipe-menu lists should be visible when the list sits anywhere inside a scrolling page, not only when a ScrollView is its direct parent. Users need this to return all their buckets and see their full history.

SwipeMenuListView expands to the height of all its rows only when getParent() is a ScrollView. These screens wrap the list in another layout inside the ScrollView, so that check fails. The ScrollView still passes an UNSPECIFIED height down through the wrapper, and a plain ListView given an UNSPECIFIED height measures itself as about one row tall. Only the first row gets laid out. I could walk up the parent chain looking for a ScrollView, but the height MeasureSpec is what actually causes the collapse. So I expand the list whenever the height mode is UNSPECIFIED, using the same AT_MOST trick as now. That covers any depth of nesting and any scrolling container that measures this way. The ScrollView import is then unused, and the class comment should say "any depth" instead.

The old test checked getAdapter().getCount(), which was 2 even while only one row was laid out, so it never caught this. The test should check kinds.getChildCount() on the box list, click the plus button of both rows, and expect a total of "￥70.00". After submitting, it should check that the record list has three laid-out children and that the third reads "18.9L 矿泉水桶  x1". That on-screen check replaces the direct count of bucket_logs.